Nothing checks the "more" sheet that the module bar's overflow button opens. A change to its layout could clip an entry's icon or name, or break the path from its "About" entry to the module's detail screen, and no test would fail. I want a test that opens the forms module, taps overflow, and confirms two things: the sheet lists four entries, each with its icon and name fully on screen, and choosing "About" closes the sheet and opens the detail screen for that module, showing the name "Forms".

The existing tests in ModuleWebAppTest open a module with open("com.example.forms") and get the running page through openForms(), then check what the app does. Tapping R.id.action_overflow on that page is the only way to reach the more sheet. The flow has three steps. The page's WebView is asked to evaluate "onShareAppMessage()". When that call answers, the page starts the share screen for a result. Picking an entry there finishes it with a result that the page acts on. None of these steps is checked now, so the sheet's layout or the About routing could break without any test noticing.

The script call needs care. This page defines no onShareAppMessage, so in a real WebView the script answers null. Under Robolectric nothing answers by itself. I will wait with AppEnv.await until the last evaluated script is "onShareAppMessage()", then pass "null" to the stored callback myself. After that, getNextStartedActivityForResult gives me the intent and request code the page asked with. McShareActivity itself I get through AppEnv.next.

The sheet is a DialogFragment inside McShareActivity, so I take the first fragment from its fragment manager and find operate_recycler_view in requireDialog(). A RecyclerView has no children until it is laid out, so it goes through AppEnv.laidOut first. Then I assert four children. For each child, I check that both R.id.icon and R.id.name return true from getGlobalVisibleRect, and that the visible rect's width-by-height equals the view's own size. That comparison is what actually catches clipping. A plain visibility check would still pass if a name were cut short. For the tap, I find the row by its text matching R.string.mc_share_about, using AppEnv.scrolledTo, and not by its position. That way a change in entry order does not break the test, and a row off screen is still reached.

Robolectric does not deliver a finished activity's result to the caller. After AppEnv.await(sheet::isFinishing), I pass the sheet's result code and intent to the page with internalCallDispatchActivityResult. Finding the request code again from the intent does not work. Once the opened sheet has named its screen in the asked intent, receiveResult probably finds no code there. So I use asked.requestCode, which I recorded before the sheet changed the intent, and I say why in a comment so nobody "simplifies" it later.

The final assertion takes the next ModuleDetailActivity and waits until its app_name text is "Forms". That proves the About result reached the page and opened the right module's detail screen. The test needs imports for Rect, TextView, DialogFragment, RecyclerView, ModuleDetailActivity, McShareActivity and ShadowActivity. No production code changes.